The painting code for the test frame's two progress bars is hard to follow. Its locals have opaque abbreviated names like rwm, rtm, rpm and rpmc, so it is hard to tell which value is a range, a progress amount, a pixel size or a percentage. The background colour is also set twice in a row for no reason. I'd like the method made readable, with the explanatory comments kept in step, while what gets drawn stays exactly the same. This is part of a wider naming clean-up.

The paint method does the same calculation twice. For the main bar it takes the range mainMax − mainMin and the progress mainTick − mainMin, scales that to a pixel width across the component, and derives a whole-number percentage. For the part bar it does the same against partMin/partMax/partTick, scaling to a height. It then fills the main bar from the left, draws its percent text, fills the part bar in the remaining width from the bottom up, and draws the part percent text. Finally it paints the area above the part bar with the background colour. Nothing is broken. The trouble is that names like rpp and rppc hide which one is pixels and which is percent, and the filling calls are hard to check by eye.

I will rename the locals to mainRange, mainDone, mainWidth, mainPercent and partRange, partDone, partHeight, partPercent, and update the worked-example comment (width 800, range 0..100, mainTick 25 gives 200 px and 25 percent) to use them. The repeated pair of calculations hints at a small helper. But a plain rename keeps the arithmetic and the int casts exactly as they are, so the output cannot drift. The second g.setColor(background) right after the part-percent drawString does nothing, because the colour is already the background colour, so I drop it. I keep the comment about the white fill being painted after the text.

The same kind of renaming is going on in other classes at the same time. A check should confirm that the rendered frame looks identical before and after, for example that the 25 percent case still gives a 200 px main bar and the label "25%".